The account-info form screen no longer compiles after changes to the shared permission-check callback and to the bottom game-selection popup. It needs to build again, with tapping an empty photo slot still opening the photo picker once permission is granted, and the game picker still showing the game list.

Right now, when the tapped adapter item is an empty string, the activity calls MaiHaoWangHxPermissionViewUtil.normalPermissionCheck with an anonymous BaseCallBack. That callback overrides onSuccess and onFailure. The interface's success method is now onCallBackSuccess, and onFailure is apparently no longer a member, so both overrides fail. I rename the success override so it still calls showPhotoPicker and logs. I keep onFailure as an ordinary empty function without override rather than deleting it. It is harmless, though it probably could go, and whether the callback should handle denial at all still needs a look.

MaiHaoWangHxBottomGameSelectPopup now takes a mutable list. I pass gameList.toMutableList() instead of changing gameList's declared type. That gives the popup its own copy, so nothing it does to the list reaches the activity's field.

The renting-user account manager activity makes the same popup call and gets the same fix. There the observed game list is also cleaned with orEmpty().filterNotNull(), so a null emission gives an empty list rather than a null.

A test should check two things. First, that granting permission on an empty slot opens the picker. Second, that confirming a game in the popup returns the right position and bean.